The electric batarang renderer has two float parameters named f and f1 in doRender and in the func_76986_a override. Nothing says what they mean, so whoever reads the rotation math has to guess. Rename them for what they carry, the yaw and the partial-tick fraction, so the interpolation reads clearly. The rendered output must not change, and the names should match the other projectile renderers being tidied the same way.

Right now doRender in the batarang renderer gets its last two floats as f and f1. Only f1 is used: it scales the difference between the previous and current yaw fields (field_70126_B, field_70177_z) and the previous and current pitch fields (field_70127_C, field_70125_A). That makes it the fraction of a tick for interpolation, so partialTicks fits. f is passed through but never read here. I call it yaw, the usual meaning of that slot in entity renderers, but this code does not confirm that, so it is probably worth a look. The creeper spear renderer is getting the same rename, so I use identical names in both files to keep them matching.

This is a rename only. The rotation math, the 0.2F lift, the scale and the odd 510F pitch axis all stay as they are. Both method signatures change, and the cast-and-forward call in func_76986_a must pass the renamed arguments. func_76986_a keeps the same types and order, so it still overrides Render correctly. Parameter names are local, so no caller is affected. I leave the unused f2 local alone. No new test is needed beyond a build and a quick in-game check that the thrown batarang rotates smoothly and looks the same as before.